Tests and the StartApp launcher open a route by hand-writing the same two steps every time: call NavigationController.navigate on the activity's navigation with the route, null and 6, then call activity.show(). The pair is copied into each customer-list test and into the launcher. This is noisy, it is easy to forget the show() step, and any change to how a route is opened would have to be made in every copy. Opening a route should be a single, readable step, with identical behaviour everywhere.

Right now every place that drives the app to a screen does it in two statements. It calls NavigationController.navigate(activity.navigation, route, null, 6) and then activity.show() so that screenView reflects the new route. CustomerListTest does this five times, for the VIP tag, the untagged list in two tests, the INACTIVE tag and the unknown customer-999 edit route. StartApp does it once for the route system property. The magic 6 and the null argument appear in each copy with no explanation, and the pattern probably repeats in other test files too.

I'll add an extension function, MainActivity.open(route), next to startOnRegisteredSalon in the shared helper file. It does exactly those two calls, and every call site gets reduced to activity.open(...). I prefer an extension over a method on MainActivity because this is test and launch scaffolding. It shouldn't leak into production code. Keeping the arguments 6 and null unchanged inside the helper means behaviour is identical. This is a pure refactor, so no assertion needs to change. The tests still check the same screen texts, including the "مشتری یافت نشد" case and the back-button return to a form that still holds the typed name.

The one edge case is ordering. navigate must still finish before show, and each test must still assert only after open returns, which the helper guarantees. In StartApp the route == null branch still skips opening, and the println of currentRoute and screen text still follows. I still need to look at the other test classes and switch them to the helper. The existing tests passing unchanged is the check that nothing moved.